The example run and the back-end tests each start the SDK's messaging service by hand with the same Robolectric build-create-get chain, so the two copies can drift. The wanted outcome is one shared way to get the service "as FCM starts it", used by both places.

Right now ExampleStart builds VeltaviaMessagingService itself through Robolectric.buildService(...).create().get() and then calls onNewToken. BackEndTest has its own protected messagingService() doing exactly the same thing. Since ExampleStart doesn't extend BackEndTest, it can't reach that helper, which is probably why it inlined the chain. I'll move the helper onto the RobolectricHost object, next to validateNetwork and drainWork, which the example already uses. BackEndTest's messagingService() then just delegates, so its subclasses don't change. I'm not making ExampleStart extend BackEndTest, because that would pull in its back-end setup and teardown, which the example manages on its own.

With the chain gone from ExampleStart, its imports of Robolectric and VeltaviaMessagingService become unused and should go. Behaviour doesn't change. Each call still creates a fresh service instance, exactly as before. The check is that the example still reports its registered device and that the existing messaging tests still pass through the delegate.

In MessagingJobsTest I'm also tidying one spot. It casts the inherited context to Application there instead of spelling out RobolectricHost.context with a fully qualified type.